The handler for activity creation results no longer fits the dialog and session classes it calls, and its success message depends on the wrong check. It should dismiss the time-choice dialog correctly and show the normal success text only to administrators. Everyone else should see the "wait for admin review" notice.

In handleMessage, CreateActivityHandler2 first calls close() on activity.choiceDialog and dismisses progressDialog. It then switches on msg.what. On success it sets RESULT_OK and chooses the toast by calling UserSession.getInstance().isVerified(). The surrounding code is being moved onto the current APIs: UserSession now exposes getInstance(), isCompanyAccount() and getPhoto(), and the builders are now nested Builder types. I expect this handler's calls to SlideTimer and UserSession to break in the same way. The method for dismissing choiceDialog is probably cancel(). The review rule is really about administrators, because only an admin's activity skips review, so the check belongs on isAdmin(). Being "verified" is not the same thing.

I am keeping the change small: swap the two calls and leave the message text and flow alone. The comment above the branch still talks about "unverified users", so it needs a look. A test should check that an admin gets create_offline_activity_success, that a non-admin gets the pending-review toast, and that both dialogs close either way.